When a network call in the agent loan payment screen fails with a throwable that has no message, the failure handler's debug log call receives a null message. That can crash the app instead of showing the "Server/Network Issue" toast. Failure handling should never crash on a message-less error.

Both `onFailure` callbacks in `AgentLoanPaymentActivity` pass `t.getLocalizedMessage()` straight into `Log.d("Failure ==>", ...)`. `getLocalizedMessage` can return null, and `Log.d` rejects a null message. So a throwable without a message blows up before the callback reaches `CustomToastNew`. In the second handler, the scroll view and empty layout have already been toggled and the dialog dismissed by then. The same pattern appears across many other activities and fragments, and they are getting the same treatment, so I keep the fix identical everywhere.

Wrapping the call in `String.valueOf(...)` logs the text "null" instead of throwing, and it keeps each call site to one line. A null check with a fallback message, or a shared helper, would work too. But a shared helper would probably mean touching every file's imports, and for a debug log the literal "null" is good enough. A test should call each `onFailure` with a throwable whose message is null, then check that the progress dialog is dismissed and the error toast is shown without an exception.